The HTTP request builders in com.growingio.android.sdk.common.http refer to OkHttp through short, unclear names like okhttp3.ac and okhttp3.x with calls like x.a(...). They should use OkHttp's public API names so the code compiles against the real library and stays readable.

Right now DataPostRequestBuilder declares its form-urlencoded content type as a static x built with x.a(...), and getRequestBody() returns an ac made with ac.create(CONTENT_TYPE, mBody). These names are unclear and don't match OkHttp's public API, so the class can't be read or built against the normal library. The JSON builder, the GET builder and the gzip interceptor have the same problem (ab, ad, w, and calls like d(), f(), b()). So I'm moving them all together. Changing only one file would leave the overridden getRequestBody() signatures out of step with BaseRequestBuilder, which probably needs the same change too.

I'm mapping each one straight across: x becomes MediaType, x.a becomes MediaType.parse, and ac becomes RequestBody with RequestBody.create. The media type strings and the byte[] body stay the same, and so does the empty default body. A test should build a DataPostRequestBuilder request and check the content type is application/x-www-form-urlencoded and that the body bytes come through unchanged, including when the body is empty.